The add-wallet-to-book dialog is written against opaque short names: its base class is b_2, the alert is e_2, and the code calls single-letter methods such as a, b, r, u, p and m. These do not match the names the FabulousFilter and SweetAlert libraries or the Android Fragment API use, so the file is hard to read and out of step with the rest of the app. The injector is also imported from an outdated package. The dialog should use the real library and platform names and behave exactly as it does now.

Right now the dialog extends b_2 and builds its confirm alert with e_2. In setupDialog's current form, the method a(Dialog, int), it inflates the layout with p(), casts r() to ScreenView, and reads the "bookid", "TYPE_WALLET" and "ACCOUNT_TYPE" arguments through m(). It sets the animation and peek height with e(400) and d(500), registers callbacks with a((b_3) r()), and passes rl_content and the content view to b and c. Closing is a("closed"). The alert is set up through a, b, c and d for title, content, cancel and confirm text, and through a(true) to show the cancel button. None of these names tells a reader what the call does.

The fix is a straight rename to the names the libraries and the platform really use. The base becomes AAH_FabulousFragment, and the alert becomes SweetAlertDialog. r() becomes getActivity(), p() becomes getContext(), m() becomes getArguments() and u() becomes getResources(). The fragment calls become setAnimationDuration, setPeekHeight, setCallbacks, setViewMain, setMainContentView and closeFilter. The override becomes setupDialog and calls super.setupDialog. The alert calls become setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. AddNewFriendFragment and DigitalWalletBookFragment are moving to the same names, so this file should match them. Keeping a thin wrapper that maps the short names to the real ones would only hide the same problem. The import for AddDigitalWalledBookInjector also moves to mitt.WBank.injection.book, where DigitalWalletBookInjector is being imported from as well.

This is a rename only, so every value has to stay the same. That covers 400 and 500, the "closed" tag, the argument keys, the Arabic strings, the alert type 2 passed to the constructor, the font path, and the order of work in setupDialog. That order is inflate, cast the host, bind and inject, wire the callbacks, read the arguments, configure the sheet, then call super. Null handling also stays as it is. getActivity() can return null when the fragment is detached, just as r() presumably could. A missing listener still throws on success. An unparsable walletType still throws NumberFormatException, as the doc comment says.

One thing needs care. The callback cast is still written as a bare b_3. The friend fragment qualifies it as AAH_FabulousFragment.b_3, so I need to check that the unqualified name resolves here, through an import or because the class is nested in the base. The comment about "the object from r()" also becomes stale and should refer to getActivity(). Because setupDialog is an override, the base class has to really declare it under that name, or the method silently stops overriding. That is worth checking against the library.

Beyond this file, every other screen that extends or uses these classes has to move together. That includes the callers of setListener and any activity implementing the callbacks interface. The injector's new package has to exist with inject(fragment, boolean) intact. The ScreenView import already sits in PresenationLayer.callbacks, which matches the friend fragment's new import.

A test should check the following. The fragment compiles against the libraries. Opening it with arguments fills bookId, walletType and accountType, and opening it without arguments leaves them at their defaults. The confirm alert shows its title, the "سيتم اضافة محفظة : " content, both buttons and the custom font. Cancel hides the keyboard and closes the sheet. A verified add closes the sheet and calls addDigitalWalletCompleteSuccessfully with the account number and confirm code. Error flag 1 marks the number field, and any other flag marks the national ID field.